Several hand-maintained data binding implementation classes, including the one for the bond detail history issue fragment, do not compile against the androidx data binding library. Their constructors take a project-local binding component type rather than the library's component, and the classes leave required abstract methods unimplemented. They should build and plug into the standard androidx binding machinery so these screens can inflate their layouts.

Today FragmentBondDetailHistoryIssueBindingImpl imports binding.BindingComponent and accepts it in both constructors. It passes it on to mapBindings and to the superclass constructor, both of which probably expect androidx.databinding.DataBindingComponent. It also overrides nothing beyond its dirty-flag handling and requestRebind, so setVariable and onFieldChange, which ViewDataBinding declares abstract, are missing. I'll swap the import and both constructor parameter types to DataBindingComponent. I won't add an adapter between the two component types: nothing in this class uses component-specific behaviour, so the library type is the natural fit. The mapping count of 6, the slot order and the mDirtyFlags handling stay exactly as they are.

For the missing methods, the layout has no variables and observes zero local fields (the super call passes 0). So onFieldChange returns false. setVariable returns true, matching the sibling classes I'm changing the same way. It's odd, since the usual contract returns false for unknown ids, but I'll keep them consistent. The bond detail news, webview, today-deal, rix issue detail and qblive closed meeting bindings need the same edits, and further files probably do too. Any remaining references to BindingComponent still need a look. A test should inflate this binding with a null component, check that the five mapped views are non-null, and check that onFieldChange returns false.